The enterprise comment list screen does not build against the current SmartRefreshLayout library or our framework's recycler view helpers. It refers to refresh types and methods by short, unclear names that the library does not expose, and to a spacing decoration class and method that the framework does not provide. The screen should compile and behave as intended: pull-to-refresh reloads the comments, the spinner stops once results, an error or an empty state arrive, the refresh layout's own load-more stays off, and rows keep their spacing. Other list screens need the same treatment.

Right now CommentListActivity implements an interface called d_2 and overrides a method b that takes a parameter of type i, imported from packages named a and c under the smartrefresh layout. In initCommentList it calls mSmartRefesh.a(false) and then mSmartRefesh.a(this). In showComments, showName and showNoData it calls mSmartRefesh.g(). For row spacing it builds a SpaceItemDecoration(1) and calls withSpacing(2). It is unclear what these short names were meant to be, but none of them match the library's public API, so the class cannot compile.

From how each one is used, I can tell what it stands for. d_2 is the refresh listener the activity registers on the layout, so it becomes OnRefreshListener from the listener package. b(i) is its callback, so it becomes onRefresh(RefreshLayout) with RefreshLayout from the api package, and it still just calls refreshList. Of the two a overloads, the boolean one turns off the layout's own load-more, because paging goes through the adapter's RequestLoadMoreListener, so it becomes setEnableLoadMore(false). The one that takes this becomes setOnRefreshListener(this). g() is called exactly where a load ends, so it becomes finishRefresh(). For spacing, the framework class is SpacingItemDecoration with setSpacing, and other list screens in the same sweep already use it.

I am not adding a thin adapter layer that maps the odd names onto the real ones, because that would keep the unclear names alive and hide what the screen does. Using the library's real names directly, the same way the other list screens are being updated, keeps every screen consistent. Keeping @Override on onRefresh matters: if the signature drifts from the interface, the build fails instead of the screen silently never refreshing.

The behaviour itself must not change. showName still sets the error view, clears the data and re-enables adapter load-more. showComments still passes the data to handleCommentResult with true. showNoData still shows the empty view. The order in initCommentList also stays the same: load-more is disabled before the listener is set. I should check the remaining screens that still import these short-named types, since any that are left will keep the build red. I should also make sure no other code in this activity still uses the old decoration class.

A test should check four things. A pull gesture reaches refreshList through onRefresh. finishRefresh runs on each of the three result paths, so the spinner never hangs. The refresh layout's load-more stays disabled while the adapter's stays in charge. The item decoration uses a spacing of 2. A plain compile against the real library versions is the first gate.